When the WebSocket manager is released or reconnects, the old socket is never actually closed. Its late callbacks, such as open, close and error, still reset the manager's shared state: connected, connecting, released and the retry count. So a stale client can mark a fresh connection as disconnected, or reset retries for the wrong socket. These fields are also written from socket threads without coordination, so other threads may not see the updates. Releasing should close the old socket, and callbacks from a socket that is no longer current should not change the manager's connection state.

Right now release2 is synchronized. It sends endSession only when the socket is open, then sets client to null and nothing more. The old ListenerWebSocketClient is never closed, so it can keep running and firing callbacks. The javadoc says those callbacks should fail isCurrentClient. But onOpen, onClose2 and onError2 don't check it before writing connected, connecting, released and retryCount. onOpen, for example, sets retryCount to 0 and released to false no matter which socket opened. That is how a stale socket ends up corrupting the state of the live one.

The fix has three parts. First, release2 closes the client before nulling it. Second, each callback guards its state writes with isCurrentClient(webSocket). Third, onOpen becomes synchronized, so its check-then-write can't interleave with release2. I'd like to make onClose2 and onError2 synchronized too, but that's where deadlock comes in. The socket probably invokes those two while holding its own lock. release2 holds the manager's lock while calling client.close(), and close probably needs the socket's lock. Locking in both directions could deadlock, so those two stay unsynchronized. I'll write that down in a comment on onClose2. To make their unsynchronized reads and writes visible across threads, client, connected, connecting and retryCount become volatile. heartbeatValid, reconnectEnabled and released stay plain.

Some edge cases. In onClose2 and onError2 I only guard the field resets. The logging, the reason parsing and the listener.onError call keep running as they do now. The existing comment says the two end-session codes are checked before the stale-client filter, so that ordering has to stay. Volatile gives visibility but not atomicity, so a stale close can still race with a new client being assigned between the check and the writes. That narrow window is acceptable here. Closing inside release2 will itself trigger onClose2 for the old socket. client is still set at that moment, so that onClose2 may count as current and reset the flags, which matches the released state anyway. I'll also update the release2 javadoc to say the client is closed as well as nulled.

A test should check three things. After release2, the old client has been closed. A late onOpen, onClose2 or onError2 from a replaced client leaves connected, connecting, released and retryCount unchanged. A callback from the current client still updates them as before. A concurrency test could run release2 against an onClose2 delivered from a socket thread and confirm neither one blocks.